The profile-view response model exposes awkward property names such as mESSAGE, sTATUS, aGE, iMAGE and nAME, which are hard to read and clash with NOTIFICATION_ALLOWED in the same class. Callers should read these as MESSAGE, STATUS, AGE, IMAGE and NAME, in line with the other response models. The JSON mapping must stay the same.

ResponseProfileView and its nested Profileview currently give their properties an odd form: lowercase first letter, then the uppercase server key. Examples are mESSAGE, sTATUS, aGE, iMAGE and nAME. Each property already carries @SerializedName with the exact uppercase JSON key, and Gson binds by that annotation, not by the Kotlin name. So I can rename these properties to match the key's casing without affecting deserialization. Uppercase is the natural choice here, not camelCase, because NOTIFICATION_ALLOWED in this class already uses it and the sibling response classes are moving their MESSAGE and STATUS properties the same way.

For now I leave iD, lANGUAGE and mOBILE as they are, so anything reading them keeps working. Every read of the renamed properties has to switch to the new names. That probably includes code checking STATUS or showing MESSAGE after the profile call, and any named arguments to copy(). The compiler will flag the ones I miss. Constructor parameter order is unchanged, so positional construction and destructuring still work. A test should deserialize a sample profile JSON and assert that MESSAGE, STATUS, AGE, IMAGE and NAME come through populated under their new names.